When I pick one of the launcher's own widgets in the widget picker, nothing puts it on the desktop page I am looking at. It should appear on the current page, filed with the other widgets, and a short "added" notice should confirm it. Widgets that may exist only once, such as the music widgets, should move to the current page from wherever they are now rather than appear twice. A widget already on the current page should not be added again. Without this, the picker's launcher widgets cannot be placed, and a single-instance widget could end up doubled.

MainActivity can already place a system app widget. It builds an item from the provider's class name, sets its widget id and passes it to addDesktopItem. The launcher's own widgets are different. They are rows in the "Widgets" folder, keyed by a type id rather than an allocated app-widget id, so that path does not fit them. I will add a method in MainActivity that receives the picked widget, the row it already has (if any), and the set of pages it sits on. The lookup for that row probably relies on SqlQueryTask, whose system-flag parameter now binds 0 so that it finds launcher widget rows rather than app widgets. While I am in this class, the valueProvider field changes its type to the new ConfigValue interface.

The method reads the current page from view_pager_desktop. If an existing row is passed, or the pages set already contains the current page, it adds nothing. When the existing row sits on a different page, I move it on ioExecutor with updateWidgetPage, passing -1 for the four position values. I expect -1 means the page layout picks a free spot, but I still need to check that. Once the update is done, I refresh both the old and the new page on the UI thread and show widget_picker_added. If the widget is already on this page, the method returns quietly without a notice. Otherwise it builds a ViewItem with the label from labelRes, type "AppWidget", widgetId set to the type id and the current page, and saves it with saveNewItem under "Widgets". saveNewItem probably writes in the background and offers no callback, so I refresh the page and show the notice after a 300 ms delay on mainHandler. pages is a raw Set, so contains(page) only matches if the caller fills it with Integer page numbers. I need to check that.

Tests should cover four cases. A new widget lands on the current page exactly once. A music widget on another page moves, and both pages refresh. Picking a widget already on this page changes nothing. A widget listed in pages but with no existing row is not duplicated.